The magazine reader's only coverage is a smoke check that it opens from the store page without finishing. That proves nothing about reading: the catalog, turning pages, the progress bar or bookmarks. Downloaded and online magazines both need real coverage, so that paging and page counts are known to work, not just that the reader starts.

In the store-bridge job test, J20 calls startMagazineReader with a content ID, waits 2000 ms and only asserts that MagazineReader is not finishing. I am moving J20 into its own test class in the mag package. There it can download a magazine through the store, open it from the shelf, tap into a page, move the progress bar and set a bookmark. It should also cover online reading. A separate class keeps the store-bridge file about bridge calls and keeps the reader's setup, storage shadows and shelf reflection in one place. The old test, plus the MagazineReader import it alone uses, goes from this file.

Writing the real test probably exposes reader bugs. getPageCount counted only pages seen so far. A moved progress bar set targetPage but never moved the page view. Online startReading never asked for the part content. These get fixed alongside. The new tests should pin the page shown after a progress move, the page count, and the bookmark taking the current page.